When a pooled connection is requested for a given user and password, the decision about whether to switch the login is made in the pool method itself, on top of the connection's own login switching. The rule should live in one place, so every caller gets identical login behaviour.

Today getPooledConnection(user, password) takes a connection from the default pool and calls con.setConnect only when the user differs, ignoring case, from con.getUser(), or when the password differs from con.getProperty("password", ""). If setConnect throws, the pooled connection is closed and the exception is rethrown, which frees its place. The trouble is that this condition repeats the "is a re-login needed" rule that setConnect is meant to own. The two copies can drift apart, and a null password already reaches password.equals here before setConnect ever sees it.

I will call setConnect unconditionally and keep the try/catch that closes pc on failure. I will also reword the comment so it says the switching decision belongs to setConnect. First I still need to check that setConnect really skips the switch when the user matches ignoring case and the password matches, and see how it treats a null password. A test should pin down three cases: the same credentials leave the connection logged in as before, a different user or password triggers a new login, and a refused login closes the pooled connection and rethrows the SQLException.